Installer validation errors are created with bare numbers for their priority, 0 for blocking errors and 1 for ones the user can skip. Readers have to guess what each number means, and a mistyped value silently changes behaviour. Priorities should be named so the intent reads clearly everywhere.

In FileQuestion's directory check, each failure (directory_creation_failed, not_a_directory, directory_not_writable) builds an InstallerError with priority 1. In the panel code, priority 1 means the error can be skipped by pressing next again, and 0 means a hard stop. Nothing in the call sites says this, so the meaning lives only in a comment in setError. I'm giving InstallerError named constants, WARNING for 1 and ERROR for 0, and passing those in. I could have added an enum or a boolean parameter, but that would change the constructor and getPriority's type for every caller. Named int constants keep the values and every comparison the same.

The same swap applies in LogQuestion, SMTPHostQuestion, the organization, JDBC, URL and start-number questions, DatabaseStep and DatabaseExecutable. The panel's comparisons against 1 become comparisons against WARNING. Each site must keep its current value: a 1 that became ERROR would turn a skippable warning into a blocking error. A test should pin WARNING to 1 and ERROR to 0, and check that the three FileQuestion failures are still skippable.